MultiCallback is hard to read and maintain. Its callback interfaces, parameter types and method names are short, unclear identifiers such as D.b_2, u.L_2, O0.q_2, I1.l_2 and Q0.N_2, with methods named c, d and g. It is not obvious which AndroidX, Play services Task, Guava or Kotlin contract each method fulfils. The task-result handling also repeats, field by field, logic the Task API already provides. I want the class written against the published library types and their real method names, with the same behaviour, so readers and callers can see what each callback is for.

Today MultiCallback implements a list of interfaces that are mostly unclear short names. Its methods have matching bare names. c(View, u.L_2) reads insets.a.f(2).d to get a bottom inset and adjusts MainActivity's bottom padding. d(O0.q_2) locks on task.a and checks task.c for completion and task.d for cancellation. It then rethrows an IOException held in task.f, wraps any other exception in O0.g_2, and finally takes task.e as the result bundle. g(O0.q_2) ignores its task argument and switches on kind. onSuccess casts target to I1.l_2 and invokes it. The default branch of accept casts target to Q0.N_2 and calls a(cue).

The behaviour is fine. The problem is that none of these names say which contract is meant. Judging by how they are used, they are the window-insets listener, the Play services Task with its Continuation, OnCompleteListener and OnSuccessListener, a Kotlin single-argument function, a Guava ImmutableList builder, and the Kotlin null-check helper. My plan is to implement BaseGridView.OnKeyInterceptListener, OnApplyWindowInsetsListener, OnSuccessListener, Continuation and OnCompleteListener in place of D.b_2, u.f_2, O0.f_2, O0.a_2 and O0.d_2. The methods become onApplyWindowInsets, then and onComplete. Z0.e_2, p0.b_2 and o0.f_2 stay as they are, because I have no clear public counterpart for them yet.

In then, I could keep the inline synchronized block and only rename the fields. Task does not expose its lock or its state fields, though, so that option goes away once the parameter is the public type. task.getResult(IOException.class) has the same order of checks. An incomplete task throws IllegalStateException and a canceled one throws CancellationException. A stored IOException is rethrown as is, and any other exception is wrapped in RuntimeExecutionException. O0.g_2 was probably that same wrapper, but I still need to check that no caller catches O0.g_2 by that name. What follows stays unchanged: a null bundle still becomes an IOException with SERVICE_NOT_AVAILABLE.

There are smaller edge cases. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old e("<unused var>", view) call, so I must swap the order. The insets mask stays the literal 2, and only the field read changes from d to bottom. The bottomInset comparison that skips a repeated setPadding stays as it is. In accept, Q0.N_2.a becomes ImmutableList.Builder.add. The raw Builder cast is unchecked, but the cue type is unchanged.

Other code has to move with this. Whatever method currently implements D.b_2 must be renamed to the key-intercept method, probably onInterceptKeyEvent. Every place that registers a MultiCallback as an insets listener, a task continuation, a completion or success listener, or a grid key interceptor must accept the new types, and I still need to check those sites. EventDispatcher is also moving to Continuation, OnCompleteListener, ComponentFactory and SynchronizationGuard.CriticalSection. BoardView's onRowLoad, which ChannelRowAdapter reads, becomes a Function1, so the object that MultiCallback.onSuccess receives as target should match.

Tests should pin the Task path. A task that succeeds with a null bundle should give IOException with SERVICE_NOT_AVAILABLE. A task that fails with an IOException should rethrow the same instance. A task that fails with another exception should throw the wrapping exception. For insets, a bottom value of 48 with dp(9) at 27 should give a content bottom padding of 75, and delivering the same value again should not call setPadding. onComplete with the default kind should cancel the ScheduledFuture without interrupting it. The default branch of accept should append the cue to the builder.